The HR list test checks the wrong cells. With five cells the layout is the 中标项目 entry followed by four HR entries, but the test starts at the wrong position and skips the people-analysis entry. It should check that every HR cell opens its screen.

The test waits until the wrapped adapter of the pull-to-refresh list reports exactly 5 items. It then taps three cells starting at position 2 and expects HRMyPayslipActivity, HRAnnuityReportActivity and HRStaffInfoQueryActivity in that order. Five items fit one leading 中标项目 cell plus four HR cells at positions 1 through 4. Read that way, the test is off by one: it never taps the first HR cell at position 1, and it expects no screen for the fourth HR cell, which probably opens HRPeopleAnalyzeActivity. I still need to confirm that order against the code that builds the list. No production code needs to change, only the test.

I will keep the loop and its single screens array. I will add HRPeopleAnalyzeActivity as the last entry and start the offset at 1, so the loop covers positions 1 through 4 and stays inside the waited-for count of 5. I could instead hard-code each tap, but the array keeps the order of the entries and the expected activities in one place. A short comment will note that position 0 is 中标项目. The test should pin down that each HR cell's main layout starts the matching activity as the next started activity.